The callback methods in the collect-condition settings activity use generic parameter names that hide what the arguments mean. The text-entry callback calls its dialog selector `value`. The list-selection callback swaps the usual meaning of `index` and `value`. The control-point callbacks take `value1..3` and `input1..2`. Readers mistake which argument picks the branch and which carries the data, which makes bugs likely when these handlers are edited. The wanted outcome is handler signatures whose parameter names say what each argument is, with behaviour left exactly as it is today.

This activity implements several dialog callbacks, and each one dispatches on an integer and then acts on the remaining arguments. Today `onTextEntered(int value, String text)` branches on `value == 0, 1, 2, 3, 11, 12`, but that integer is not a value at all. It says which field the text was typed for: time interval, distance interval, smoothing count, HRMS, VRMS or PDOP. The entered value is actually `text`. Anyone skimming the method could easily think `value` is the number to validate.

`onListItemSelected(int index, int value, ArrayList<String> ranges)` is worse. The first `index` is really the id of the list being answered (4 for status limit, 6 for screen type). The second, `value`, is the chosen position, and it is used to index into `ranges` and is passed to `setLimitState` or `setScreenType`. The name `index` therefore points at the wrong argument, and `ranges` is really the list of option labels. In the same way, `onParamsConfirmed` takes `value1`, `value2` and `value3`, which feed the M, N and L control-point counts. `onLimitsConfirmed` takes `input1` and `input2`, which become the horizontal and vertical limits. Both methods also use an `index` that only selects the dialog (`== 1`).

My plan is a pure rename of the parameters inside this file. In `onTextEntered` the selector becomes `mode`. In `onListItemSelected` the parameters become `id`, `index` and `options`, so `index` now means the chosen position, matching how `statusLimitIndex` and `screenIndex` store it. `onParamsConfirmed` gets `identifier`, `mCount`, `nCount` and `lCount`. `onLimitsConfirmed` gets `identifier`, `hLim` and `vLim`. I leave the method names, parameter order and types alone, and the `@Override` annotations stay. Java matches overrides by signature and not by parameter name, so the interfaces and the dialogs that call these methods need no change. Renaming the interface declarations as well would be tidy, but it is optional and touches other files, so I keep this to the activity.

I considered replacing the magic numbers with named constants. They are probably shared with whatever opens the dialogs, though, and that would widen the change beyond a readability fix. The existing comments already describe each branch, so names on the parameters give most of the benefit with no risk to behaviour.

The edge cases are all about not changing semantics by accident. Every use of the old name in each body must be renamed, including the `options.get(index)` calls and the preset logic in the status-limit branch. The `Integer.valueOf(...)` parsing, the division by 1000.0, and the clamping and custom-index handling in `onTextEntered` must all stay exactly as they are. In `onListItemSelected` the main hazard is the swap: after the rename, `index` must be the second parameter everywhere, and no branch may test the new `index` where it used to test the old one. I will also check that no local variable or field in these methods already uses a new name, such as `mode`, `id` or `options`, which would cause shadowing.

Since behaviour is unchanged, tests should pin down the current outputs. Entering "5000" in mode 0 should save and show 3600. Selecting item k from list id 4 or 6 should store k and show the k-th option. `onParamsConfirmed(1, ...)` should store the three counts in M, N, L order. `onLimitsConfirmed(1, "25", ...)` should store 0.025f as the horizontal limit.